The splash component's factories and injector still import short, unclear package names and refer to the subject type as p.a.g1.e. Readers and tooling cannot tell that these are Dagger internals, Kotlin's Unit and RxJava subjects. The splash wiring should refer to those libraries by their real package names, so the generated code is readable and checks against the real APIs.

Today SplashPrivacySubjectProvider implements Factory<p.a.g1.e<Unit>>, imports Factory and Preconditions from m.m and Unit from s, and its static providePrivacySubject and get() both return p.a.g1.e<Unit>. The logic is already plain Dagger. It takes the subject from InterestModule.provideClickSubject and passes it through checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Only the names are opaque. From how the subject is used, it is an RxJava PublishSubject. So I point the imports at dagger.internal and kotlin.Unit and spell out io.reactivex.subjects.PublishSubject<Unit> in the three type positions. I leave the body alone, because the null check and the per-call delegation to the module are correct as they are. Caching is still the job of the component's DoubleCheck.

This type has to agree everywhere it appears, or nothing compiles. The step-subject factory, SplashComponent's provider fields and getEventStream, SplashMembersInjector's constructor, create and inject methods, and PrivacyPolicyBuilder's ParentDependency.closeSignal all need the same rename. The other splash factories need their m.m imports swapped as well. The module's provideClickSubject probably also needs to declare PublishSubject<Unit>, and that still needs a look. A test should check that the component injects one non-null PublishSubject<Unit> into SplashController.privacyPolicySubject, and that a null from the module throws.